The download-history screen binding, and its sibling binding classes, call the data-binding base class through names whose meaning is unclear: a component type `f_2`, a view-mapping helper `m_2.s`, and methods such as `g()`, `j()`, `n()`, `u()`, `w()`, `z()`, `A()` and `d(5)`. No one can tell which part of the standard androidx data-binding contract each one fulfils. The bindings also cannot be driven by variable id through `setVariable`. I want these classes written against the standard androidx data-binding API, so their behaviour can be read and checked, and generic code can set their variables by `BR` id.

Today `DownloadHistoryBindingImpl` takes an `f_2?` component and builds its 32-slot view array with `d0.m_2.s(...)`. Its rebind step is `g()`, the pending check is `j()`, the full invalidation is `n()` (flags set to 0x20, then `w()`), and field-change routing is `u(localFieldId, fieldId, object)`. LiveData fields are registered through `A(index, value)` and unboxed through `d0.m_2.x`. `setItem` reports the change with a bare `d(5)`. Each of these lines up with a role in androidx `ViewDataBinding`: component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `setRootTag`, and `notifyPropertyChanged`. The short names hide that mapping. Nothing implements `setVariable` either, so setting a variable by id cannot reach `setItem`.

I am renaming each override and call to its androidx counterpart instead of wrapping the existing names in helpers. That way the class is a normal generated-style binding that the library runtime can call directly. The other bindings make the same switch: `AudioItemBindingImpl`, `FoldableBannerBindingImpl`, `TaskStatusBindingImpl` and `AdCardScrollBinding`. `ListScreenBaseBinding` and the other base classes must accept a `DataBindingComponent`. I still need to check that they extend `ViewDataBinding` after this.

One subtle point is argument order. The old `u` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The `when` branches keep their routing: 0 goes to task list, 1 to record status, 2 to refreshing, 3 to throttler. Each handler still marks its bit only when `fieldId == 0`. The throttler's type becomes `ObservableInt`, and its value is read with `get()` instead of the field `b`.

The throttler registration block now does its own bookkeeping. If the throttler is null, it tears down listener slot 3. If slot 3 is empty, it registers. If the listener's target differs by identity, it tears down and re-registers. `updateRegistration(3, throttler)` in the library probably does the same: unregister on null, keep the registration when the instance is the same, swap it otherwise. I'll confirm that before dropping the manual code. A null throttler must still give `selectedCount = 0` and `hasSelection` false. `d(5)` becomes `notifyPropertyChanged(BR.viewModel)`, so I'm relying on `BR.viewModel` being the id that 5 stood for. The siblings change the same way: `d(1)` becomes `BR.visibleFlag` and `d(2)` becomes `BR.item`.

`setVariable` accepts `BR.viewModel`, casts the value to `DownloadingViewModel?`, passes it to `setItem`, and returns true. Any other id returns false. The other bindings follow the same pattern for their own ids. `AudioItemBindingImpl` declares no variables, and its `setVariable` simply returns true. The constructor order in `init` stays as it is: the three `OnClickCallback` listeners are created before `invalidateAll()`, so the 0x20 pass finds them.

Tests should check the following:
- After construction, `hasPendingBindings()` is true until the bindings execute.
- `setVariable(BR.viewModel, vm)` returns true and sets bit 0x10.
- An unknown id returns false.
- `onFieldChange(3, obs, 0)` marks 0x8, and a nonzero `fieldId` does not.
- With a null throttler, the selected count is 0.
- Swapping one throttler instance for another updates `selectedCount` when the new one changes.
- Changes on the old throttler instance no longer trigger a rebind.